The trip card binding only exposes generic names. Its setters take "a double", "a boolean" and "a float", and its views are fields like buttonOne, linearOne and textTwo. The trip view holder and the new detail binding need to bind the fuel cost per distance unit, the cost of ownership per distance unit and a first-item flag. They also need to reach the card, action menu, gap buttons, tag and labels by what they actually are. Without that, the code is hard to read and easy to miswire.

Right now ItemDraraRexBinding declares abstract setters setDoubleValue, setBooleanValue and setFloatValue next to setDraraRex and setViewModel. The comment on the setters says whether a new value marks the row dirty is up to the subclass. The views are public final fields with positional names such as cardView, linearOne, separatorView, buttonOne through buttonFour, separatorTwo, textOne and textTwo. The trip view holder has to know that buttonTwo fills a gap and textTwo shows the trip id, and nothing in the binding says so. I'm renaming the setters to setFuelCostPerDU, setFirstItem and setTcoPerDU. The parameter types stay Double, Boolean and Float, so any subclass, probably the new DraraRexDetailBinding, has to implement the new names. Every caller of the old names needs updating, and that still needs a check across the project.

For the views I'm adding plain getters rather than renaming the fields. These are getCardLayout, getActionMenu, getMenuOverlay, getMenuButton, getFillGapButton, getIgnoreGapButton, getFillGapAltButton, getTagView, getOdometerLabel and getTripIdLabel. Keeping the fields means code that reads them directly keeps working. This matches the getter pattern I'm using on the vehicle TCO and financial info bindings. A test should check that each getter returns the same instance as its field, and that the renamed setters are what a bound row calls.